Several UI tests check that an icon or background looks different between two states by casting drawables to BitmapDrawable and pulling their bitmaps inline. This long cast is copied across test files and is hard to read. The tests need one shared, readable way to get the picture a drawable currently shows.

Today AnalysisTest, AssignFlowsTest, CorrectHomeworkTest and PanelSetTest each spell out the full cast chain to android.graphics.drawable.BitmapDrawable, then call getBitmap, and compare the results with sameAs. The first two call getCurrent on the drawable before casting, so a state-list drawable yields the bitmap of its active state. The other two cast the background directly. ShellLogin already holds the shared test helpers the tests import statically (tap, text, startNext and others), so a small static helper there fits the existing pattern better than a new utility class.

The helper takes a Drawable, calls getCurrent, casts the result to BitmapDrawable and returns its bitmap. For a plain BitmapDrawable, getCurrent should return the drawable itself, so the two direct-background call sites probably behave as before. If some drawable is not bitmap-backed, the cast fails with ClassCastException, which is acceptable because the placeholders here are bitmaps. I'll add the imports in ShellLogin and replace the eight call sites. The existing assertions that compare the looks stay as they are and cover the helper.